The type-menu tests tap through category levels, such as "食品原料" and then "淀粉糖". Each level tap opens a modal loading dialog while that level's children load. Today the tests tap the next level straight away, while the loading dialog may still be up. This can make them flaky or wrong. Tapping a level should wait, as a real user must, until the loading dialog closes. This matters in the sources search and publish tests.

Today these tests call Sources.tap for every entry in the type menu, whether it is a level that drills down or a leaf that is picked. A level tap starts a load that shows a modal loading dialog. A real user cannot touch the menu until that dialog goes away. The test instead goes right on to the next tap or to the shows check. So it may tap a child list that is not loaded yet, or act behind the modal. That is probably where the flakiness comes from. The fix is to mirror the user: after tapping a level, wait until no shown dialog that is still showing holds R.id.loading_dialog_text.

I am adding a helper in Sources rather than adding a wait after each call. It calls tap, then does a Ui.waitFor over ShadowDialog.getShownDialogs(). The search test and PublishSourcesActivityTest, with its loop over the path, then each need only one-word changes. Leaf taps like "葡萄糖浆" stay as plain tap, since they load nothing. Tapping a level again, like "食品添加剂" on a reopened dialog, also uses the new helper. The assertions stay as they are: the default leaf "麦芽糊精", the chosen leaf, and the parent-only "食品添加剂".